The stock-limit check in `ProductStockManager.isLimited` refers to the limit-setting and include/exclude DAOs by their fully qualified `db.` names on every call. This makes the method noisy, inconsistent with how the rest of the file refers to classes, and harder to read. The code should refer to these DAOs by their short names. Behaviour must stay exactly the same.

Right now `isLimited` reads the limit setting through `db.ProductLimitStockDao.instance.getSetting()` and then calls `findExcluded`, `findCategoryIncluded` and `findIncluded` through `db.StockLimitDao.instance`, with the full package name written out each time. The logic is straightforward. A null setting means no limit. An include-all setting limits everything except excluded uids. A positive `getCategoryNum()` requires the product to exist, its category to be included, and the product not to be excluded. Otherwise the product must be explicitly included. The repeated qualifiers make those conditions hard to scan. I want to import `db.ProductLimitStockDao` and `db.StockLimitDao` and use the simple names.

This is purely a readability change. Every comparison against null, the `== 1` check and the `> 0` check stay as they are. Before adding the imports, I still need to confirm that no other class named `StockLimitDao` or `ProductLimitStockDao` is visible from package `app.db`, since a single-type import would take precedence over a same-package class. I'm leaving the other fully qualified types, `SyncProductLimitStockSetting` and `SdkProduct`, alone to keep the change narrow. Existing tests of `isLimited` across the four branches should pass unchanged. Compiling cleanly is the main check.